On the card list screen, the pull-to-refresh completion is handed to a generic numbered runnable, `DispatchRunnable(this, 4)`. From the refresh handler you cannot tell what happens when the delayed reload finishes. The refresh indicator should visibly stop there, in readable code, so the screen's behaviour is clear to maintainers.

In `onRefresh`, `CardListFragment` starts a one-second `Observable.timer` and observes it on the main thread. On `onNext` it calls `viewModel.loadAccounts(false)`. Completion goes to `DispatchRunnable(this, 4)`, an object that routes on an integer code, so the effect is hidden behind an opaque number. For a pull-to-refresh the effect is almost certainly turning off the swipe spinner. I plan to confirm that case 4 of the runnable sets `binding.swipeRefresh.isRefreshing = false` before I inline it.

I'll replace the runnable with a lambda in `doOnComplete` that sets the flag to false directly. The same pattern is being unwound in the coupon, scan, barcode and purchase code. The import of `app.cms.DispatchRunnable` then goes away in this file. Ordering stays the same: the timer emits once, then completes, so the spinner still stops right after `loadAccounts` is dispatched, on the main thread. The subscription is still added to `disposables`. A test should check that after the timer fires, `loadAccounts(false)` is called once and `isRefreshing` ends up false.